The in-app update helper cannot currently register itself as the view that the "in_app_update" deeplink refreshes. The manager's field expects a different type, and the helper does not reach the shared manager instance. Tapping that deeplink should refresh the update helper while its screen is in the foreground, and do nothing when it is not.

InAppUpdateHelperImpl sets ZalvoRixManager.zalvoRixView to itself in its ON_RESUME handler and clears it in doOnPause, so the deeplink never points at a backgrounded screen. The manager is a Java class. It exposes a static INSTANCE, and zalvoRixView is an instance field, so writing through the class name from Kotlin is wrong. The field is also typed ZalvoRixController. The helper implements Refreshable, not that type. ZalvoRixActions.openDeeplink reads the field as an InAppUpdateView and calls refresh().

I am retyping the field to Refreshable, which the helper already implements. I am not making the helper implement ZalvoRixController or InAppUpdateView. openDeeplink only needs refresh(), so the field's type should ask for that and nothing more. Both lifecycle handlers must go through INSTANCE, and openDeeplink must take its local as Refreshable. The null check in openDeeplink stays, and it covers the paused case. Any other readers of zalvoRixView still need a look, because they may rely on the old type.

A test should pin down the lifecycle behaviour. After resume, the deeplink refreshes the helper. After pause, the field is null and nothing is refreshed.